On the series screen, after picking a new category, focus often fails to land on the first poster of the new list. The user is left with no sensible focus in the grid. Choosing a category should reliably scroll to the top and focus its first series.

Today the LaunchedEffect is keyed on categoryRequest and state.series. Once the first series belongs to the requested category, it calls gridState.scrollToItem(0) and then firstItemFocus.requestFocus() inside runCatching, and clears the request. Two things go wrong. First, scrollToItem returns before the lazy grid has composed and laid out the first item. The FocusRequester therefore may not be attached yet, and requestFocus throws, which runCatching swallows silently. Second, the body reads state.series again when it runs, so it can check a newer list than the one that keyed the effect.

I capture state.series into a local val and key the effect on that. I also wait one frame with withFrameNanos before requesting focus, so layout has placed the first poster. Wrapping requestFocus in a retry loop is the other option, but I find it noisier.

A test should select a category and assert that the first item is focused.